The cancel-subscription handler reaches Firestore through opaque calls like FirebaseFirestore.c().b(...) and a timestamp value taken from o_2.a, typed as n_2. Nobody can tell what these do without tracing them. The handler should use the public Firestore API by its readable names, with no change in behaviour, so the cancel flow is easier to review and maintain.

Today the confirm handler builds a map with status "cancelled" plus cancelledAt and updatedAt. Both timestamps hold the same value, o_2.a, of type n_2. It then calls FirebaseFirestore.c().b(path).update(map) on users/<uid>/billing/subscription. From context I read c() as getInstance(), b(path) as document(path), and o_2.a as the server-timestamp sentinel. Other call sites in the project are moving to getInstance(), document(), collection(), whereEqualTo() and get(), so this file should match them.

I'll import FieldValue, use FieldValue.serverTimestamp(), and call getInstance().document(path).update(hashMap). The u4 imports go. Reusing one sentinel for both fields is fine, because the server resolves each field itself. Calling update() still leaves the rest of the document alone and fails if the document is missing. The d_2 cast and both listeners stay as they are. A test should check that the update sends exactly these three fields, with server timestamps, to the same path.